The imports in the AccountFeeLogServiceLocal interface are out of order. The java.util.Set import sits among the project imports, and the AccountFeeLogService import is placed before the users and model imports. The imports should be grouped and ordered consistently, so the file reads cleanly and later edits produce smaller diffs.

Right now the header of AccountFeeLogServiceLocal has java.util.Set stranded after the org.alnovel.services.banking.AccountFeeLogService import and set apart by a blank line. It comes after the banking entity imports and before the users and model ones. That breaks both the java.* grouping and the alphabetical order of the org.alnovel imports, and it most likely happened because imports were added by hand as other methods were written. I'll move Set next to Date and List in the java.util group. I'll place AccountFeeLogService after the entities and model packages, since services sorts after them, and add a blank line before the interface declaration.

This only reorders imports. The interface body, the methods and all behaviour stay the same, so no test is needed beyond a normal compile. Any other files touched with it probably need their own look to make sure their import changes are equally inert.